On the map point-selection screen, the address search runs more than once per user gesture. A hardware Enter press in the search box, or a tap on blank space while a field has focus, fires the search for both the press and the release, and possibly for moves too. Each gesture should trigger exactly one search, which avoids duplicate requests.

In the search box's editor-action listener, the check accepts IME_ACTION_SEND or any KeyEvent whose key code is KEYCODE_ENTER. A hardware Enter delivers both ACTION_DOWN and ACTION_UP, so doSearch runs twice. The same problem is in onTouchEvent. Whenever getCurrentFocus is non-null, every MotionEvent that reaches the activity, whether down, move or up, calls searchAddress and posts a delayed handler runnable. One tap therefore fires at least two searches, and a drag fires many. I restrict both paths to the down action only: Enter must also have getAction equal to KeyEvent.ACTION_DOWN, and the touch must be MotionEvent.ACTION_DOWN.

I keep the IME_ACTION_SEND branch as it is, because that path arrives with a null event. I pick down rather than up so the response feels immediate. The comment on onTouchEvent should say touch-down. A test should check that a down/up pair of Enter events, and a tap on blank space, each produce exactly one search.